The review feed item binding refers to layouts, view ids, drawables, colors and strings by bare integer resource numbers. Nobody reading the code can tell which resource is meant. The numbers also go stale whenever resources are added or removed, and then the wrong icon, color, string or included layout is used with no build error at all. Every such reference in this binding should name its resource symbolically, so that the compiler checks it and it survives resource regeneration. The runtime behaviour must stay exactly the same: the same slots, includes and state-dependent choices.

Right now the static block of Review3FeedItemBindingImpl registers four included layouts, on host views 1, 6, 10 and 19, for include slots 41 to 44. It also fills sViewsWithIds, mapping nine view ids to slots 45 to 53. Every layout and id in it is a literal such as 2131558872 or 2131363787. The binding logic is the same. The helpful icon chooses between 2131231918 and 2131231917 based on helpful. The wish icon on mboundView36 switches on wishlist. The contents color depends on mine. The singo icon and the report text on mboundView39 both switch on anyReported. The code works only as long as those numbers happen to match the generated resource table. Once the table shifts, it silently resolves to some other resource.

The cause is plain: the references are resolved numbers, not symbols. So I want to replace each one with its R.layout, R.id, R.drawable, R.color or R.string name. The includes get R.layout.review3_review_feed_profile_view, review3_review_feed_temporary_review_popup, review3_feed_star_point_view and review3_og_tag_view. These match the layout name strings already passed beside them in setIncludes, which is a useful cross-check. The view ids become v_base_view, v_review_modify, v_list_media, list_media, v_helpful, v_helpful_progress_view, v_feed_reply_progress_view, v_feed_wish_progress_view and v_feed_full_progress_view, and their slot numbers do not change.

The code hints at one alternative. Since setIncludes already carries layout names as strings, I could look resources up by name at runtime with getIdentifier. I reject that. It adds a lookup cost on every class load, it fails only at runtime when a name is wrong, and it still leaves the ids and drawables unchecked. Keeping the literals with explanatory comments is no better, because comments drift just as silently. Symbolic R references give a compile-time error whenever a resource disappears, and they cost nothing.

Consistency is the edge case to watch. The same number must map to the same name everywhere. ReviewFeedItemBindingImpl uses 2131363787, 2131363836, 2131363838, 2131363829 and 2131363823 too, and I will name them v_base_view, v_helpful, v_helpful_progress_view, v_feed_wish_progress_view and v_feed_full_progress_view there as well. The helpful and wish drawables are shared in the same way. The reported singo icon, 2131231985, is the same drawable that EmptyReviewBindingImpl uses for its reported empty icon, so it becomes R.drawable.empty_icon_drawable in both places, even though that name reads oddly here. I must keep the ternary order exactly as it is. helpful picks helpful_drawable_2, mine picks contents_color, and anyReported picks report_text_2. A swapped pair would compile and still be wrong.

The sibling binding classes that share these numbers need the same treatment in step, so that no file is left mixing symbols and numbers for one resource. A few literals elsewhere, such as 2131231874 and 2131231905, still need a look to see whether they have names yet. I also need to confirm that this class can see the module's R class, and that every name I use exists in it.

Behaviour should not change, so a test should pin down the mapping instead of a new outcome. For a given review state it should check which drawable, color and string get bound. helpful on and off should give helpful_drawable_2 and helpful_drawable. wishlist on and off should give wish_drawable_2 and wish_drawable. anyReported should flip both the singo icon and the report text. mine should flip the contents color. The test should also check that the view ids registered for slots 45 to 53 resolve to the expected views after inflation.